The app still builds against the old Android support design library, and that library is being dropped as the project moves to AndroidX and Material Components. The avatar bottom sheet and the other bottom sheets and fragments need to compile against the new libraries without changing how they look or behave.

AvatarBottomSheet extends BottomSheetDialogFragment imported from android.support.design.widget. It overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View, then uses !! on both. Under AndroidX, the Material Components BottomSheetDialogFragment lives in com.google.android.material.bottomsheet. The androidx Fragment base declares the inflater and view parameters as non-null, so the old nullable signatures no longer match and the overrides probably stop compiling. The fix is to switch the import and make those two parameter types non-null. container and savedInstanceState stay nullable.

I am keeping the existing !! calls on inflater and view even though they are now redundant. They only cause compiler warnings, and removing them is cleanup for later. The same edit applies to the other bottom sheets (Height, Birthday, Weight, Invite, Share) and to fragments such as WebFragment, HomeChildView and DiscoverFragment. Layouts or other files that still use support classes probably need a look too. A test should open the avatar sheet and check that the camera and album buttons still fire their listeners.